The diary calendar fragment does not compile against the project's current shared code. It still imports helpers from old package locations, overrides the layout id as a property instead of the base fragment's getter function, and opens the diary editor through a launcher that no longer exists. It needs to build again, and tapping "write diary" should still open the editor for the selected day.

Right now DiaryCalendarFragment pulls ClickHelper and StatusBarHelper from app.common.core, DateUtil from the same place, and runIfNotNullActivity as an extension from app.ext.core. Those helpers now live in app.helper.core, date logic is in common.utils.core.DateUtils, and runIfNotNullActivity sits on ViewUtils. To keep the body unchanged I can import DateUtils under the alias DateUtil, the same way the sibling diary files do. BaseFragment probably exposes getLayoutId() as an overridable function now, so the property override has to become a function that returns the same 2131427407. For the editor, WriteDiaryActivity's companion offers start(activity, diaryBean, listener), so I call that instead of launcher.start and pass the DiaryEntry built from selectedDate.

The guard that toasts when a day already has five diaries stays exactly as it is. A Robolectric test should tap the fragment's write button and check that the started activity is WriteDiaryActivity, carrying an entry for the selected date. It should also check that the limit toast still shows once a day is full.